In Activity_Vocab, the field holding the currently selected vocabulary category has the one-letter name `i`. That name reads like a loop counter and hides what it means. It should carry a descriptive name so the spinner handling and file lookup are easier to follow, with no change in behaviour.

Activity_Vocab keeps an int field `i`, starting at 1. The spinner's onItemSelected sets it to pos + 1 and then uses it to build the asset path "vocabs/" + i + ".txt". That path is passed to AdapterVocab.read, and the result builds a new AdapterVocab for the RecyclerView. The value really is the selected vocabulary category, a 1-based index into the numbered text files. A bare `i` looks like a throwaway loop variable and invites someone to reuse or shadow it.

I'll rename it to `category` at the declaration and at every use. Adding a comment instead would leave the misleading name in place. The initial value 1 and the pos + 1 mapping stay exactly as they are, so the file chosen for each spinner position doesn't change. I still need to search the rest of the class for other reads of the field, probably in onClick or other methods, and update those too. Nothing observable changes, so a quick check that each spinner selection still loads the matching numbered file is enough.